When a work order is created during this article-setting response, the components are attached to the first work order on the errand whose type matches. If an older matching work order comes first, it gets the components and is sent instead of the new one. Only the newly created work order should receive the components and be sent.

Today the loop over woList checks only whether getErrandTypeId equals workOrderTypeId. On the first match it calls addComponentsToWO. If woCreated is true, it calls sendWO on that same entry and breaks. So when the errand already holds an existing work order of the same type ahead of the new one, that old order gets the components and is sent, and createdWO is never touched. The comment claims only orders created in this call are sent, but the code does not guarantee it.

I add a second condition to the match: when woCreated is true, the entry must be createdWO itself, compared by reference. That probably holds if createdWO is the same instance placed into woList, which I still need to confirm. When nothing was created, the behaviour stays the same: every matching order gets the components and none is sent. I considered breaking out before reaching the existing orders, but that depends on list order, so I chose the identity check instead. A test should cover an errand with an existing matching order listed before the newly created one. It should show that only the new order gets the components and is sent.